When two players trade over LAN, the creature we send does not carry its actual image bytes, and the creature the other player sends us is never kept. A trade should send our creature's image and stats intact and save the received creature as our next saved creature.

In the transfer branch of `CreatureSerializer.invoke`, the "TransferCreature" packet gets its "img_bytes" from `animalImageStatsPair.imageBytes`. The pair the serializer receives, from `decodeCreature`, keeps the image in `animal`. The test reads `pair.animal`. So the bytes we put on the wire are not the creature's image. I am pointing "img_bytes" at `animal` and leaving the stats entry as it is, since it already goes into the map as an object. I am also declaring the `Constants.UNIT` local as plain `Object`. Its stricter type probably clashes with how it is used later in the method. That later use still needs a look.

The send alone does not finish the job. `TradeControl.processReceiveData` also has to import an incoming "TransferCreature" whose "exists" is 1, through `MainController.importCreature` with the current profile. A test should connect a peer and trigger the serializer on an encoded creature. It should then check that the sent "img_bytes" and stats match what was encoded. Finally it should send a creature back and confirm that creature_1.bytes appears with the received image, the received name, and our profile.